The about screen's activity uses misspelled or unclear names: the version TextView field is called `veison`, and the method that fills in data is `iniyData`. Anyone reading it has to stop and decode them. Rename them to say what they hold and do, with no change in behaviour.

Right now `AboutUsActivity` binds `R.id.about_right6` to a field named `veison`. `onCreate` calls `init`, `initEvent`, and then `iniyData`. That method puts `ClientUtils.getAppVersion(AboutUsActivity.this)` into a local `version` and sets it as the field's text. Both names are typos. Related activities are getting the same clean-up, so this one should match. The field name should show it is the version TextView, so I'm using `tv_version` to fit the `tv_` style used elsewhere. The method becomes `initData`, which lines up with `init` and `initEvent`.

The names are private, so the only callers are inside this class: the call in `onCreate`, the binding in `init`, and the `setText` in `iniyData`. The layout id `about_right6` is left as is, because renaming it would mean editing the XML. That is a bigger step than a readability fix. I'm also inlining the throwaway local, since it adds nothing. The order of calls and the text shown stay the same. A check only needs to confirm that the about screen still shows the app version string in that view.